The blush panel reads and writes its edit record without saying which beauty mode it belongs to. When the camera is in one beauty mode, blush reset, compare and edit-center building can therefore pick up or overwrite a record that belongs to another mode. The eyeliner and eyebrow panels are being moved to mode-aware record access at the same time. Blush should match them, so that each mode keeps its own blush record. Then switching modes no longer makes reset or compare apply the wrong colors or intensity.

Today CameraBlushPanel goes through DataEditCenter with the plain getRecord() and setRecord(record) calls. This happens in reset(), in startCompare(), and in the edit-center builder that starts from MakeupDataFactory.createMakeupData(). None of these calls carries the panel's current beauty mode. So whatever record the center holds is treated as the blush record, whatever mode is active. The other panels are being moved to getRecord(getBeautyMode()) and setRecord(getBeautyMode(), record), and blush needs the same treatment. Without it, blush reads from the shared center in a way that ignores mode while its neighbours key by mode. Its reset and compare would then act on a record that may not belong to the active mode.

My approach is to pass getBeautyMode() at every get and set in this file and leave the logic alone. The builder still keeps an existing record and only falls back to MakeupDataFactory.createBlushData() when the lookup for the current mode returns null. It also still overlays the stored colors from ColorPaletteStore, with the primitive set from the first color's intensity cast to float. I could read the mode once into a local and reuse it. But getBeautyMode() is what the sibling panels call inline, and calling it inline keeps the panels consistent. It is probably cheap, though I still want to check that it does not change during a single builder run.

Edge cases carry over unchanged. startCompare only caches and applies when the lookup for the current mode is non-null. reset() still dereferences the record straight away, so a mode with no record would throw there. That was already true before, and now it depends on the mode. The fallback in the builder keeps the colors branch from seeing null.

The other callers of the single-argument overloads also need a look. This includes the mode-aware overloads on DataEditCenter itself, which are probably being added alongside. A test should set different records for two modes and then check three things. Reset and compare in mode A should apply only A's record. The builder should fill in blush data only for a mode with no record. Stored colors should land in the record for the current mode.